The photo edit screen depends on library classes and methods with short, meaningless names: a filter class `p` from the GPUImage package, and slider calls such as `com.daimajia.slider.library.b.b`, `.a(...)` and `slider.a(...)`. These don't match the documented public APIs of GPUImage or the daimajia slider library, so the code is hard to read and fails against the normal library artifacts. The screen should use the libraries' real public names, with the edge-detection filter group and slider refresh behaving as before.

In this file the FILTER_GROUP case builds a group of three filters: a contrast filter, something named `p` from the GPUImage package, and a grayscale filter. From its place between contrast and grayscale, `p` is probably the directional Sobel edge-detection filter. After editing, the code rebuilds the video slider from `selectedPaths` through three calls: it constructs `com.daimajia.slider.library.b.b`, calls `a(...)` with a `file://` URI, then calls `slider.a(...)`. None of these names says what it does, and they won't resolve against the published libraries.

I'm mapping each call to the library's public API. `p` becomes `GPUImageDirectionalSobelEdgeDetectionFilter`, and its import changes to match. The slider item becomes `SliderTypes.DefaultSliderView`, `a(url)` becomes `image(url)`, and `slider.a(item)` becomes `addSlider(item)`. I could wrap these calls in a small helper, but I'll keep them inline so the fix stays a pure rename. The filter order and the `file://` prefix stay exactly as they are.

This only compiles if the other files move together. `VideoEffectActivity.sliderItem` must be declared as `DefaultSliderView`, or the assignment here breaks. `SelectedImageAdapter` rebuilds the slider the same way and needs the same renames, including `removeAllSliders()`. The activity's click listener becomes `BaseSliderView.OnSliderClickListener`. I'm not sure whether the build also needs changes to its dependency declarations for the real artifacts, so that still needs a look.

A test should confirm that the group still produces edge detection. It should also check that after editing, the slider holds exactly one view per selected path, each loading that path's `file://` URI.